The theme-colour checks in the activity tests read the window background attribute from the activity's theme, not the colour the screen actually shows. The main-screen and detector-screen tests each do this in their own way. They should assert the background colour really painted behind the screen's content, using one check that both tests share.

Today MainActivityTest has a package-private windowBackground helper, and DetectorActivityTest repeats the same code inline. Both resolve android.R.attr.windowBackground through a TypedValue and compare its data to a theme colour such as theme_blue_dark. That only proves the theme attribute holds the value. It does not prove the layout shows it. If the theme colour reaches the screen through a view background, and not through the window attribute, these tests either miss regressions or break for no real reason. I want both tests to read the colour from the view behind the content instead.

In MainActivityTest I'll replace the helper with a public static background(Activity). It takes the parent of the fragment_container view, casts that view's background to a ColorDrawable and returns its colour. It has to be public because the detector test lives in a different package. DetectorActivityTest then calls it and drops its TypedValue import. The helper assumes the container's parent has a ColorDrawable background in both layouts. That probably needs checking in the detector layout, because the cast fails loudly if it doesn't hold. The assertions stay the same for the green, red and blue dark colours.